Several overridden callbacks use throwaway parameter names such as `i`, `b` and `ss`. In the tag adapter for the gold detail card, the `getView` override's index is named `i`. That hides what the value means. Parameters should carry descriptive names so the callbacks read clearly and match the intent of the methods they override.

In `initContentTags`, the anonymous `FlowTagAdapter<GoldTagAdapter.Tag>` overrides `getView(parent, i, tag)`. The `i` is the tag's index in the flow layout. The body inflates `car_detail_title_tag_item` and finds the `tag` LinearLayout, and in the lines I'm reading it never uses the index. So I'm renaming the parameter to `position`, which is probably what the superclass declares. Only the name changes: the type and order stay the same and the override still matches.

This belongs with the same kind of cleanup elsewhere: `position` in the estimator pager adapter, `hasFocus` and `isChecked` in the listeners in `BuynowActivity`, and `permissions` in the permission callback. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on those names. I still need to check that nothing later in this `getView` body refers to `i`. No test is needed for a rename. It is enough that the project compiles and the tags render as before.